The shared-preference key strings "access_token" and "contacts_url" are typed out as literals wherever code reads them, including the recording helpers. The same goes for other keys in other helpers. A typo in any one copy would silently read the empty default, and the request would then go out without a token or host. Nothing would flag it. I want every reader of these preferences to refer to a single named definition of each key. Behaviour must not change: the stored key values stay the same.

In this file, getRecordingFeatureCode, getRecordingsList and the two later methods that take a recordingId each open the preferences under Utility.SHARED_PREFERENCE_NAME. Each then reads the token with pref.getString("access_token", "") and the host with pref.getString("contacts_url", ""). The voicemail and server-support-feature helpers repeat the same pair of literals. The Firebase analytics helper reads "type", and ContactDataAlert reads and writes "add_contact_alert". Because every site spells its own key, a single misspelling just yields the empty or default value.

I'll switch each read to the named constants Utility.PREF_KEY_ACCESS_TOKEN and Utility.PREF_KEY_CONTACT_URL. I'm placing them on Utility because SHARED_PREFERENCE_NAME already lives there. I'm choosing to replace only the key string in each method and leave the repeated token and host lookup alone, rather than pulling it into one shared helper. That keeps the change mechanical and leaves each method's threading and URL building as they are. The constants must hold exactly "access_token" and "contacts_url", or existing installs lose their stored session. Wherever login writes these values probably needs to use the same constants; I still need to check that. The default "" stays as is.

The same treatment goes to the other files. VoiceMailUtil and ServerSupportFeatureUtil get the token and URL constants. FirebaseAnalyticsUtility gets PREF_KEY_TYPE. ContactDataAlert needs PREF_KEY_ADD_CONTACT_ALERT at its read and at both writes: the cancel path and the OK path. A test should write values under the literal strings and check that each helper picks them up. It should also assert that each constant equals its old literal, so a later edit cannot quietly change the stored key.